Two helpers fail on devices that lack an expected value. Calling LuaHelper.CheckSignature with the name of a package that is not installed should not throw. NativeUtil.getDeviceID should return an empty string, not fail, when there is no device id and no Wi‑Fi MAC address. Both come from script and native callers, where a crash takes down the game.

Today NativeUtil.getDeviceID falls back to the Wi‑Fi MAC address when the telephony device id is null, and turns its colons into dashes. When the connection info has no MAC address either, that replace is probably called on null and throws. I want a plain null check that returns "" in that case. I prefer that to returning null, because the existing contract (callers check contains(":") and compare strings) assumes a non-null string. LuaHelper.CheckSignature probably asks the package manager about the given name. For a missing package that lookup throws NameNotFoundException, and the exception should be handled inside the helper rather than escape to the Lua caller.

The tests should pin both edges. In LuaBridgeTest, CheckSignature is called with a package name that is not installed, right after the existing call for the activity's own package, and it must return without throwing. In the device-id test, I keep the device id null, set the shadow Wi‑Fi MAC to null, and assert that getDeviceID returns "".